The seeding limits on the torrent info page are now a settings-style section. It shows a summary line for each limit and has a "Change" button that opens the editor. The tap target labelled "Seeding limits" no longer opens the dialog, so the add-torrent UI test has to reach the editor through the section's Change button.

Today the test calls click(screen, "Seeding limits") to open the per-torrent limits editor. It then waits for "Inactive seeding time" and flips the third-from-last toggle. Now the section is a preference row: the title "Seeding limits" sits over summary lines, with an action at the end. The editor opens from that action, a "Change" text button. So clicking the title text probably no longer opens anything. The info page also has another "Change", the save folder's, and it comes earlier. A plain click on "Change" would probably pick the wrong one.

I will gather the nodes that have an OnClick action and a child whose Text is "Change", take the last of them, and invoke its action directly. This relies on the limits section coming after the save folder on the page, so the comment should say so. Everything after that stays as it is: waiting for the editor and counting toggles from the end. The test still pins down that the chosen limits reach the torrent.